In the QA cause query screen, the two network callbacks both name their parsed response `businessWorkpieceList`. One handles the side-panel mold-number search and the other the main QA task list. Neither has anything to do with business workpieces, so the name misleads anyone reading or debugging the paging logic, and it is easy to mix up the two handlers. Please give each local a name that matches the bean it holds. Behaviour must stay exactly the same, including load-more and no-data handling.

Both response handlers in this activity parse JSON with `FastJsonUtils.getSingleBean` into a local called `businessWorkpieceList`. In the side-search callback that local is a `BeanMoldNoALS`. Its data is copied with `AnnotationUtils.copyList` into `SideSearchData` items and drives `mSideView`. In the task-list callback it is a `BeanQATaskListALS`, whose data is appended to `datas` and drives `xListView`. The name probably came over from another screen. Here it describes neither payload, and because both handlers use the same name, it is hard to tell at a glance which list a branch is touching.

The fix is purely local: rename the variable in each handler to reflect its type. I'll use `moldNoALS` for the mold-number response and `taskListALS` for the task-list response. They mirror the bean class names and stay short. I considered a more generic name like `response` or `result`. That would still leave the two handlers looking identical, which is the confusion I want to remove, so type-derived names are better. I'm not extracting a shared paging helper either. The two handlers have different rules, and folding them together would turn a rename into a behaviour change.

Since these are method-local variables, every use sits inside the same callback. That covers the null checks, the size comparisons against `sidePageSize` and `pageSize`, the `copyList` call and the `addAll` calls. Nothing outside the file can reference them. I have to catch every occurrence in each block, otherwise it won't compile. That makes the compiler the main safety net. I'll still check there's no other local or field named `moldNoALS` or `taskListALS` in these scopes that the new names could shadow.

The paging logic itself stays untouched. In the side handler, load-more is disabled when the count is between 1 and `sidePageSize - 1`, when it is 0, and when it exceeds `sidePageSize`. It therefore stays on only for an exact full page, as the existing comment says. In the task handler, a count at or above `pageSize` is appended and load-more stays on. A count between 1 and `pageSize - 1` is appended and load-more is turned off. An empty result turns load-more off and sets the no-data hint. A null bean or null data sets the hint and decrements `pageNum` when it is past 1. The comments above these branches describe behaviour, not the variable, so they remain accurate.

One thing I notice is that the side handler treats a larger-than-page result as the end, while the task handler keeps paging on `>=`. That asymmetry is existing behaviour and outside a rename's scope, so I'll leave it alone rather than change semantics quietly.

No new test is strictly needed for a rename, but existing paging tests should still pass unchanged if any exist. Otherwise, a check worth having would feed each handler a full page, a short page, an empty page and a null payload. It would assert the `setPullLoadEnable` calls, the contents of `datas`, the no-data hint and the `pageNum` rollback. That pins down that the rename altered nothing observable.